The app shows its toasts through several separate helper classes, such as ToastUtils in the payment flow and ToastMaker on the similar-items screen, so messages behave inconsistently from screen to screen. Pay-result and payment-error messages should go through the same single window-based toast helper as the rest of the app, so users see them reliably and the code stays consistent.

Right now PayManager uses ToastUtils in three places. When the pay result is "cancel" or "fail" (matched case-insensitively), it builds the toast from R.string.dialog_pay_exit or R.string.dialog_pay_failed. When payWithIcbc cannot parse payData into ICBCInfo, it shows a toast and returns. Other screens use different helpers. The new SafeToast falls back to ToastHelper2 when notifications are disabled, so I am making ToastHelper2 the one window-based helper. I will switch these calls to it directly rather than route them through SafeToast, because that keeps the existing createFromResource and create call shapes and their duration argument of 0.

I still need to check that ToastHelper2 has both createFromResource(Context, int, int) and create(Context, CharSequence, int). SafeToast maps LENGTH_LONG to 1 and everything else to 0, so 0 probably means short here. The same swap goes in LookingForRelativeActivity, and I should look for other users of ToastUtils and ToastMaker before either class goes away. A test should check that "cancel" and "fail" each show their own string, that "success" calls onPaySuccess and shows no toast, and that a null ICBCInfo returns early.